When event data syncs from the server, the sponsorship-to-session links cannot be written in bulk or pruned. Links for sponsorships that no longer exist stay in the local database, so sponsor views can show stale sessions. Sync should store the links and drop obsolete ones.

SponsorshipDAO only reads sponsorship data today, for example through sponsorShips(). It has no way to write rows to SponsorshipSessionEntity or to remove the ones that belong to sponsorships the server no longer returns. Other DAOs are getting the same pair of calls: a bulk insert with OnConflictStrategy.REPLACE, plus a delete of rows whose parent id is NOT IN the current list. I follow that shape so the sync step can treat every table the same way. It upserts what arrives, then prunes by the set of sponsorship ids it just received. I prune by sponsor_id rather than by link id because the server's list is keyed by sponsorship. A link therefore goes away when its sponsorship goes away.

There are edge cases. In SQLite, NOT IN with an empty list matches every row, so an empty id list wipes all session links. That is probably right when the server returns no sponsorships, but the caller should know it. A NULL sponsor_id is not deleted by NOT IN unless the id list is empty. The sync code that calls these DAO functions still needs a look. A test should insert links for two sponsors, prune with one id, and check that only that sponsor's links remain. It should also check that re-inserting a conflicting row replaces it.